The device abstraction has methods with unclear numbered names: getFilesDir2, getLanguage2 and getCountry2. Callers such as the log export, billing, password reset, and video and asset storage have to use these confusing names. I want them renamed to descriptive names that state what each returns. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

DeviceImpl implements DeviceService. getFilesDir2 returns app.filesDir, and getLanguage2 and getCountry2 return the language and country of Locale.getDefault(), or an empty string if that throws. Nothing about the behaviour is wrong; only the "2" suffixes are. The obvious target for the files method is getFilesDir, and it doesn't collide with anything because DeviceImpl wraps Application rather than extending Context. For the locale methods I'm choosing getDefaultLanguage and getDefaultCountry. A bare getLanguage or getCountry would hide the fact that the values come from the JVM default locale and not from a user setting. getCacheDir delegates to the files method, and it keeps that delegation under the new name.

This is a pure rename, so every call site has to move at the same time, or the build breaks. That covers the interface, AppLogRepositoryImpl, AssetsRepositoryImpl, BillingRepositoryImpl, DeviceRepositoryImpl, SlavePlaybackRepositoryImpl, MonitoringNetworkImpl and VideoRepositoryImpl. A comment in VideoRepositoryImpl mentions getFilesDir2 and needs the new name too. MonitoringNetworkImpl also has a getSubAccounts2, and I'll give it the same cleanup while I'm there. Test fakes and mocks of DeviceService or DeviceApi probably need renaming as well. A test should confirm that the locale methods still return the default-locale values and that the files directory is unchanged.